EventUploader refers to the upload key manager by its full package path in two places, while every other dependency in the class is imported normally. This is inconsistent and harder to read. In the encryption helper, the local holding the decoded upload key is named as if it held ciphertext, which misleads readers. The class's behaviour should stay exactly the same.

EventUploader reaches the upload key manager through the fully qualified name com.xiaomi.onetrack.crypto.UploadKeyManager in two spots. One is the -3 server code branch, which logs and then calls fetchConfig(). The other is the encryption helper, which takes getKeyAndVersion()[0], Base64-decodes it with Base64Codec.convert, and passes it to CryptoUtils.encrypt along with rawData. Base64Codec and CryptoUtils come from the same crypto package and are already imported, so the inline path is just inconsistent. I'll add the import and use the short name in both places. Before that, I should check that no other class named UploadKeyManager is imported or referenced in this file, since that would cause a clash.

In the helper, the decoded bytes are the key that encrypt() receives, not ciphertext, so cipherBytes is a misleading name. I'll rename it keyBytes. The value and the call stay the same. Nothing here changes behaviour: the early null return, the log calls and the call order all stay as they are. No new test is needed. The existing upload and encryption tests passing unchanged, along with a clean compile, is what confirms the change.